Runtime failures are rethrown with a location tag such as "ir.ah(" so the failure site can be traced. The code does this through three differently named helpers: `ExceptionWrapper.wrap`, `ErrorReporter.wrap` and `ClientError.wrap`. It is hard to tell whether they behave the same, and the bare name "wrap" says little about what it produces.

There should be one clearly named entry point on `ExceptionWrapper` that every catch block uses. Each site should keep exactly the same tag text. This would make the error-tagging path easy to find and to reason about.

Every method in this class follows the same shape. Its body sits in a try, and a catch of RuntimeException rethrows whatever `ExceptionWrapper.wrap(e, tag)` returns. The tag is a short string built from a two-letter prefix and a method code, for example "ir.ao(" followed by a closing paren. Other classes do the same thing with different receivers. Some call `ExceptionWrapper.wrap` with a plain string concatenation. Others call `ErrorReporter.wrap` or `ClientError.wrap` and build the tag with a StringBuilder. The result is the same intent spread across three names.

The need is consistency and readability. "wrap" on its own is vague, and it shows up on three classes whose relationship is unclear from the call sites. I want a single method, `ExceptionWrapper.wrapException`, whose name says it turns a caught exception into a tagged one. Every catch block should go through it. That gives one place to look when changing how failures are annotated or reported.

I could have kept `wrap` and only redirected the `ErrorReporter` and `ClientError` callers to `ExceptionWrapper.wrap`. That would unify the receiver but keep the uninformative name. I could also have left thin forwarding methods on all three classes, but that preserves the ambiguity I'm trying to remove. Renaming at the call sites is mechanical and keeps the behaviour at each site unchanged. In this class that means the ah, ao, ay, al, as, aw, af, hz, ad and ax handlers. The argument order stays exception first, tag second, and each call is still used as the operand of `throw`. So the new method must keep returning something throwable, probably a RuntimeException subtype, just as `wrap` does today.

The edge case that matters is the tag text. The tag strings must stay byte-for-byte identical, including those built with `new StringBuilder().append(...)` in the files that used `ErrorReporter` or `ClientError`. I leave those builder expressions alone and only swap the receiver and method name. Whatever reads these tags then sees no difference. I also need to confirm the semantics match before repointing the `ErrorReporter.wrap` and `ClientError.wrap` callers. Those two helpers may log, rethrow as-is, or attach the tag differently, and that still needs a look before I treat them as equivalent.

Beyond this class, the same replacement has to reach every caller in the project, including the files not touched yet. The simplest check is that nothing references `wrap` on these three classes afterwards. `ExceptionWrapper` itself has to expose `wrapException` with a compatible signature. After that I must decide whether the old `wrap` and the `ErrorReporter` and `ClientError` variants can be deleted, or need to stay for any remaining users. Leaving dead duplicates would undercut the point, so I'll search before removing them. Imports in the classes that previously referenced only `ErrorReporter` or `ClientError` will need adjusting too.

A test should pin down the contract. It forces a RuntimeException inside one of these methods and asserts that what propagates is the wrapped type. The assertion also checks that the original exception stays reachable as the cause and that the message or metadata contains the exact tag, such as "ir.ax(" plus ')'. One case from a former `ErrorReporter` caller and one from a former `ClientError` caller would confirm that they now produce the same wrapped form as the rest.